When the contact chooser first opens after sign-up, it imports the phone book and fills the list, but the date label for that import stays empty or out of date. The label should show the date of the import that just ran, so users can see when contacts were last synced.

The import task's onPostExecute calls DisplayContact first. That fills the list and the all/app count labels, but it never touches txtDate. After that, a runOnUiThread block writes the date through the editor and commits it. So nothing sets the label, and the date is only written after the list is shown. I'm having DisplayContact read the label from the "DATE_PREFS" preferences under "key", with "" as the fallback. This refreshes the label on every display, not just after an import. If no import has stored a date yet, the label stays blank.

onPostExecute already runs on the UI thread, so runOnUiThread runs its Runnable at once. Calling DisplayContact after that block means the commit happens before the read. That is simpler than writing the label inside the Runnable, and it keeps one place that fills the screen. A test should open the chooser on a fresh sign-up. It should check that txtdate shows today's date in the same format the import stores, that the list has its rows, and that a member row is flagged "1" and a non-member row "0".